The delete-message action still refers to RxJava through unreadable short names such as i.b.e_2, i.b.k0.a.c and i.b.c0.a.a.a(), so a reader can't tell which schedulers or observer type it uses. It should name the standard RxJava types so the code can be read and maintained.

In DeleteMessageAction, deleteMessage on t_2.z0() returns a completable. Today it is subscribed on i.b.k0.a.c and observed on i.b.c0.a.a.a(), with an anonymous i.b.e_2 whose onSubscribe takes an i.b.d0.b_2. The comment above the chain says results must land where listeners and toasts run. I read these names as the io scheduler, the Android main-thread scheduler, CompletableObserver and Disposable. Other places are getting the same renaming: MessageDeleteObserver now implements CompletableObserver, and PushNotifier uses Schedulers.io() and AndroidSchedulers.mainThread() where it had the same short names. That matches my reading.

So I'll import CompletableObserver, AndroidSchedulers, Disposable and Schedulers and swap them in with no change in behaviour. The threads stay the same and onSubscribe stays empty. I'm leaving t_2.z0() alone because it's a separate cleanup. A test should check that deletion runs off the main thread and that the completion or error callback, which probably shows the toast, runs on the main thread.